The item list panel's drawing code is hard to follow because its names do not match what they hold. Two fields named as millisecond durations actually hold downloaded and total byte sizes, and their comment has to warn readers about this. The footer code uses variables named after a "winner", the row hit-test calls its rectangle "keys", and there are a redundant alias and an unused label. I want the names to describe what the values are, with the comment updated to match and the clutter gone. Rendering, progress bars, footer text and row selection must behave exactly as they do now.

Today ItemListPanel keeps two private long fields, durationMs and totalMs. In the row painting loop totalMs gets entry.getTotalSize() and durationMs gets entry.getDownloadedSize(), so they are byte counts. The Javadoc even says "Despite their names". They also serve as scratch values when the total is unknown: a finished entry copies the downloaded size into the total, a waiting entry uses 100 with a moving animOffset, and an active entry doubles the downloaded size, falling back to 50 of 100 when nothing has arrived. The start and stop paths reset both to 0. I will rename them downloadedSize and totalSize everywhere they appear and reword the comment so it just states what they hold and that they double as animation scratch.

The bar code copies totalMs into a local called filled and then uses filled in the overflow check and the width division. Between that copy and its uses, the total is not assigned again; only downloaded and indet change. So I can drop filled and use totalSize directly. The overflow cap, the capped value and the zero guard in the width formula stay the same. Since the division is guarded by checking for zero, a zero total still gives an empty bar.

In the footer, yWinner is only a copy of yEnd. Before I remove it I still need to check the lines between its assignment and the last footer drawText call to make sure yEnd is not reassigned there. If it is not, passing yEnd straight to TextUtil.drawPanel and to each drawText keeps the footer at the same spot. The offsets dyWinner and dxWinner start at 2 and 3, dyWinner grows by rowHeight2 per line, and I will rename them dyFooter and dxFooter. Where x1 is advanced, the order of the lines, and the early return for a stopped entry after the message for text 684 all stay as they are.

The hit test walks rowRects and reads each entry as a short array: index 0 is the row, 1 and 2 are x and y, 3 and 4 are width and height. Calling it keys hides that, so I will call it rect. The comparisons stay inclusive on both ends, as they are now. In drawProgressBar there is a label, ad_fill, on the fillGradient call in the small branch. Nothing jumps to it, so removing it does not change the gradient call or the early return.

I am not choosing broader restructuring, such as splitting the scratch role out of the fields or passing sizes as parameters. That would change how state moves through the painter and is not needed to fix the naming. Keeping the fields, and only renaming them, limits this to a behavior-preserving cleanup. Since the fields and locals are private, the renames should not reach beyond this class. A project-wide search for the old names is still cheap insurance.

Tests should lock in the current behavior. For bar width, a known total of 1200 with 300 downloaded on a 100 px bar should give 25. An unknown total on a finished entry should give a full bar. A waiting entry with an unknown total should give an animated, indeterminate bar. An active entry with an unknown total and nothing downloaded should show 50 of 100. A downloaded size above the total should cap at full and become indeterminate. For the footer, text should sit at the same y positions. For the hit test, a point on a rectangle's edge should still return that rectangle's row.